The service that listens for incoming XMPP packets registers and unregisters its listener through short, unclear names such as b.b.a.s, b.b.a.b.h and single-letter methods like a(...). Nobody can tell at a glance what is being registered or filtered, which makes the code hard to maintain. It should use the XMPP library's readable public API names and behave exactly as it does now.

Right now, when the service starts, it first checks whether a callback already exists. If one does, it detaches it from the connection returned by XmppTool.getConnection(this, true) by calling a(callback), and any exception is swallowed. It then builds a type filter on the base packet class b.b.a.c.m, so every packet passes. It creates a ListenerServiceCallback and attaches callback and filter through a two-argument a(...). Finally it initialises the chat store with the "user" value from the LOGIN_INFO preferences. None of this logic is wrong. The problem is that the types and calls are unreadable, and the rest of the project is moving to the Smack names at the same time.

I will swap these for PacketListener, PacketFilter, a PacketTypeFilter on Packet.class, removePacketListener and addPacketListener. I will keep the structure as it is: the null check before removal, the silent try/catch blocks, and the accept-all filter. The subscription field becomes the PacketFilter interface instead of a concrete class, which is enough because it is only handed to addPacketListener. ListenerServiceCallback has to implement PacketListener.processPacket at the same time, or this will not compile. Any other users of the old names probably need the same treatment and still need a look. A test should check that restarting the service leaves exactly one listener on the connection, and that every received packet reaches groupChatCacheDb once.